On the roll-call home list, the class-type badge on each lesson row is swapped. Lessons whose excute_charge_type is "1" show the team badge, and all other lessons show the class badge. Teachers then misread which lessons are group classes, so each type should show its own badge.

In the roll-call home adapter, the row binding checks whether excute_charge_type equals "1". When it does, it sets icon_class_type_team as the mClassType background, and every other value gets icon_class_type_class. A comment marks the "1" branch as 组班 (team class), but the labelling is the wrong way round: charge type "1" should get the class icon, and the rest should get the team icon. That is why the badges come out inverted. The smallest fix is to swap the two drawables between the branches and drop the misleading comment. I keep the same "1".equals comparison, so a null or unexpected value still falls to the else branch, which now shows the team badge.

Nothing else in this file needs to change. A test should open today's roll-call home and check, for a lesson with charge type "1" and for one with any other value, that each row's mClassType background is the expected drawable.